Callers of the shared `General_Class` helpers use several different names for the same few jobs. Hiding the progress dialog, reacting to an invalid or expired session, and checking a string for null or empty each go by more than one name across the network callbacks. The daily-rewards save callback is one of these. This makes the callbacks hard to compare and easy to get wrong when a helper changes. Every callback should reach each of these jobs through one agreed name, and each callback's visible behaviour and ordering should stay as it is.

The daily-rewards save callback hides progress in both places it can. In `onFailure` it does this before the canceled check. In `onResponse` it does it as the first statement in the try, so progress disappears even when decryption or Gson parsing throws. It then treats status "5" as a session end by calling `handleSessionExpired` and returning before any preference write. For every other status it stores the token and points only when they are non-empty, checked with `isNullOrEmpty`. The same check guards the in-app messaging trigger.

The sibling callbacks do the same jobs under other names. Daily rewards and delete account call `logout` on status "5", and scan-for-pay calls `onLoginRequired`. Scan-for-pay also uses `showAlert` and `putString` where the rest use `showAlertDialog` and `setString`. The root problem is that the helper surface has drifted. I want one name per operation: `dismissProgressDialog`, `handleInvalidSession` and `isStringNullOrEmpty`, used everywhere. I could keep the old names as aliases, but that leaves the drift in place and lets new code pick any spelling. So I am moving every caller over instead. Whether `handleInvalidSession` does exactly what `handleSessionExpired` did here still needs a look in `General_Class`. This callback's status-"5" path should keep its effect.

Nothing about ordering should move in this file. The dismiss stays first inside the try, and the "5" check stays ahead of the token and points writes. The "1"/"2"/"3" versus failure branch keeps its casts to `DailyRewards_Activity`. The in-app trigger still runs for any non-"5" status, including ones with no branch. In `onFailure` the progress is still hidden even for a canceled call, and the dialog is still skipped in that case. The renamed null-or-empty check must keep treating null and "" alike, or tokens could start being overwritten with empty values. The other callbacks change alongside this one, and any remaining callers of the old names probably need the same treatment before the old helpers can go.

A test should cover these points:
- A status "5" reply reaches the session handler and writes neither "userToken" nor "EarnedPoints".
- Empty or null token and points leave the stored preferences untouched.
- A canceled failure hides the progress but shows no alert.
- A reply that fails to decrypt still hides the progress.